Binding the hot-topic header before the list has laid out its header row crashes: it hits a null header binding, whether that is the home page data or the title visibility. Callers currently have to wait for the first layout, which is fragile. Either call should work at any time, and anything set early should appear once the header exists.

Today `headerBinding` is only assigned in `createPlaceholderView`, which runs when the list first lays out its header row. Both `bindHeader` and `setHeaderVisible` use `headerBinding` directly. The Javadoc even says the header view has to be created first. So a page bean or a visibility flag that arrives earlier, for example from a fast network response or a restore path, throws a NullPointerException. Making every caller check whether layout has happened would spread the same guard across the codebase. Instead, I want the adapter itself to keep the latest requested state.

My plan is to store the page bean in a field, and the visibility in a nullable `Boolean`, so that "never set" stays distinct from false. Each setter records the value and only touches the binding if it exists. At the end of `createPlaceholderView`, after the displayType switch, I replay whatever was stored. If nothing was set, the header is left exactly as it is today. Later calls keep updating the live binding, and the last value wins. A test should call `bindHeader` and `setHeaderVisible(false)` before the header is created, then create it, and check that there is no crash, the page is bound and the title is GONE. Calls after creation should still apply immediately.